The names in the settings code do not match what the code does. SettingsStore has a method called validate that actually loads the parameter file and reports whether it existed and read cleanly. It has a static method called resetSharedState that actually saves the file with all its records. MainMidlet keeps its ReaderScreen in a field named browser and hands out ReaderSettings through getBrowserCatalog. Anyone reading the midlet, the settings forms or the tests is misled. The names should say what the code does: load, save, reader settings. Behaviour must stay exactly the same.

SettingsStore.validate only forwards to ParamStore.getInstance().load(repository, path, this). Its own doc comment already calls it loading the parameter file, true when it existed and read without error. The static resetSharedState forwards to ParamStore.getInstance().save(), and its comment says it saves the file with all three records. Neither name fits. "Validate" suggests a side-effect-free check, and "reset" suggests clearing state, which is the opposite of persisting it. In MainMidlet, the field browser and the accessor getBrowserCatalog refer to a ReaderScreen and return ReaderSettings from getState(). I am renaming them to loadFile, saveFile, reader and getReaderSettings. The method bodies and signatures stay the same, including the boolean return and throws IOException.

I could keep the old names as deprecated wrappers. But every caller is inside the project: MainMidlet, the settings forms, ColorSettingsForm, ReaderCanvas and this test. A straight rename is cleaner than carrying aliases. The callers that need updating are the two loadFile calls in startApp (file-system and record-store paths) and saveParams, which still guards on params != null and drops IOException. They also include pauseApp, destroyApp, the open-book and resume tasks, resetScreens, refreshScreens, and each form and canvas that fetched settings through getBrowserCatalog. I should still search the project for any other reference to the old names before building, since the J2ME build will fail on anything I miss.

The test, SettingsFileTest, needs the same renames and no change in what it asserts. savesAndReadsBackSettingsFile should still get false from loading a missing file. After saving, it should see a file longer than 78 bytes and read the values back. After clearing the last book and face name, the third load should read back null for both. brokenReaderRecordKeepsDefaultsAndTheRest corrupts record 0 at offset 78. Loading should then still return false, the primary margin should fall back to 8, and OpenLib should survive. If those assertions pass unchanged, the rename preserved behaviour.